In the course package order list, recycled rows show stale text and colours. A row in status 1 can keep the start-time label from an earlier item. A row in the "报名中" (registering) state can keep the period colour from an earlier item. Each row should show the correct label and period colour for its own status, however views are reused.

The holder binds by switching on `status`. Any view a case does not set keeps whatever the previously bound item left there. Case 1 never sets `mTv_start_name`, so a status-1 row shows the layout default or a leftover label from another status. The branch that sets the state to "报名中" is probably case 2, since it uses `UIUtils.lastTextGray` and the comment ties that to statuses 2 and 3. That branch sets the count, dates and state but never touches `mTv_basecourse_period`'s colour, so the colour depends on what was bound before.

I'll fix each case so it sets these views explicitly. Case 1 gets the same "报名时间：" label that status 2 uses. The registering branch gets the same `#ff7700` period colour. This is simpler and more local than adding a reset block before the switch. Case 1 sets the period colour twice, grey and then orange, and I'm leaving that alone. Statuses outside 1–5 still keep stale text. A test should bind a status-1 item and then a registering item into a view that was last bound to another status, and check the label and colour on each.